The text model's names are misleading. A Chapter holds its BibleVersion in a field called `book`. Its lookups are called `pageAt`, `firstPage` and `lastPage`. ChapterRef's verse lookups are named as if they returned chapters, and the locals carry cryptic names like `pa`, `ha` and `bi`. Callers and tests need names that say what is being looked up: a version, a chapter or a verse.

Right now `getVersions` reads "/versions", splits it on '\n' and fills `versions`. It goes through a pointless alias `bi = this` and uses locals named `pa`, `ha` and `nl_pos`. ChapterRef's `getChapter(int)` actually returns a Location for a verse, and `readChapterCount` actually reads the verse count. Chapter's `pageAt(int)` and `pageAt(String)` overload one name for two different jobs: one returns a ChapterRef and the other parses a "chapter verse" reference. Its `book` field is really a BibleVersion. I am renaming all of these by meaning: `content`, `lineStart` and `lineEnd` for the locals, `version`, `chapterAt`, `verseAt`, `firstChapter`/`lastChapter`, and `getVerse`/`getVerseByNumber`/`readVerseCount`. I am also dropping the alias and the extra parentheses in `getVersion`. Behaviour stays identical, including the rule that every line, the last one included, must end with '\n'.

Since these are public names, every caller has to follow, including ChapterRef's navigation, Chapter's `next`, and probably any UI code; that still needs a look. I am not adding new behaviour or fixing the zero-count reread. The tests should keep pinning down `verseAt("2 3")` mapping to chapter index 1 and verse 2, the `BibleStringException` for non-numeric text, and the `BibleIndexException` for out-of-range values like "0" and "9 1".